Code that builds search conditions for the running-activity project-document view does not compile. It filters on columns such as ABC, ACTIVITIPROCID, PJMDOCSTATUS, PJMSTART, PJMEND, PJMLTEXT1, PLANSTART, PLANEND, TARGETSTART, TARGETEND, SCHPRIORITY and SCHSEQNUM, but the view's criteria class offers no condition methods for them. Sibling search views have the same gap. The criteria class should support the equality, comparison, like and null checks those callers already use, in the usual andXxx style, so that the module builds and these filters reach the query.

The criteria class for this view, DBV_search_pjmdoc_actrunningExGeneratedCriteria, ends with the VALIDUNTIL conditions, down to the not-between one. Each existing method calls addCriterion with a SQL fragment, the value or values, and the lowercase property name, then returns this cast to DBV_search_pjmdoc_actrunningEx.Criteria. Calling code elsewhere in the project, though, chains methods like andPjmdocstatusEqualTo, andPlanstartGreaterThanOrEqualTo or andSchseqnumLessThan. None of these are declared, so the callers fail to compile. The sibling views for available activities, financial documents and BOM document items have the same kind of gap, and I fill those in the same way.

I add only the members that callers actually reference, not the full set for every column. That keeps the class from growing with operators nobody uses. It also explains why the sets differ between columns. ACTIVITIPROCID gets equality, comparison, like and not-equal but no null checks. ABC, PJMDOCSTATUS, PJMEND, PJMSTART, PJMLTEXT1, PLANEND, PLANSTART, SCHPRIORITY, SCHSEQNUM, TARGETEND and TARGETSTART get the null checks as well. No between or in/not-in variants are needed for any of them. Generating the whole per-column family would be more uniform, but it would add many untested methods.

The parameter types follow the columns. ABC, ACTIVITIPROCID, PJMDOCSTATUS and PJMLTEXT1 take String. The start, end, plan and target dates take Date. SCHPRIORITY takes Integer and SCHSEQNUM takes Long. The Like methods for the Date, Integer and Long columns look odd, but they match what callers invoke, and addCriterion takes the value as a plain object. The column text in each fragment is the uppercase column name. The third argument is the lowercase property name, which matches the existing VALIDUNTIL methods.

The new methods return (Criteria) this rather than the fully qualified DBV_search_pjmdoc_actrunningEx.Criteria that the existing methods use. I need to confirm that the simple name Criteria resolves to the same type inside this nested class. If it resolves to a different Criteria, chained calls would break or need extra casts. I also need to check that Date is the type the file already imports for the VALIDUNTIL conditions, most likely java.util.Date and not a SQL date type. Otherwise the date overloads would not match what callers pass.

Beyond this class, the other search-view criteria classes need their missing members too, for example the created-at, created-by and customer conditions for available activities and the currency and exchange-rate conditions for financial documents. After that, the whole module should compile. Any caller still referencing an undeclared method would show up as a compile error, which makes the build itself the first check.

A test should build a criteria object for this view and call a sample of the new methods, covering a String, a Date, an Integer and a Long column. It should assert that each one records the expected condition text, such as "PJMDOCSTATUS =" or "SCHSEQNUM <=", with the right value and property name. For the null checks, it should assert that "PJMEND is null" and "PJMEND is not null" carry no value. Chaining several calls should return the same Criteria instance and keep all conditions in order, so the generated WHERE clause includes each filter.